The device-connected screen has three problems. Tapping the Telstar user guide link does nothing, while the Denali and Chibi guide links open correctly. On Apollo devices, the peer-disconnected indicator reflects only whichever earbud reported last, so it can show "connected" while the other side is still disconnected. Each time the device model is emitted again, another property layout is stacked into the main container. The screen should open the Telstar guide, show the peer as disconnected whenever either side is, and show exactly one property layout.

The URL handler's `when` dispatches `HOW_TO_VIDEO`, `DENALI_USER_GUIDE` and `CHIBI_USER_GUIDE`. Everything else falls into the empty `else`, so `TELSTAR_USER_GUIDE` is silently dropped. I'm adding a branch that routes it through `openUserGuide(urlId)` like the other guides. That relies on `openUserGuide` resolving the Telstar id, which I still need to check.

In `onPeerStateChange`, `peerDisconnected` is overwritten with each incoming `disconnected` value. If left disconnects and then right reports connected, the peer flag goes false even though left is still down. The per-side flags are already stored on `apolloPropertiesBinding`, so I'll set the side flag first and then compute `peerDisconnected` as the OR of `leftDisconnected` and `rightDisconnected`. This avoids adding separate state in the fragment. When the binding is null, the safe calls make the whole thing a no-op, which keeps the existing "nothing before bind or after onDestroyView" rule.

The layout inflation uses `attachToParent` true into `deviceMainContainer`. Nothing ever clears that container, so every model emission appends another view. Before inflating, I'll call `removeAllViews()` on the container and null out `apolloPropertiesBinding`. Otherwise a peer state change arriving before the new binding is assigned would write to a detached view, or, if the new layout isn't Apollo, leak into the old one. I also need to fix the comment to describe the removal. Tests should cover four things: the Telstar link opens the guide; left disconnect followed by right connect keeps `peerDisconnected` true; reconnecting both sides clears it; and two emissions leave exactly one child in the container.